Any receiver registered with the event publisher stays alive for the life of the app unless it is detached explicitly. The publisher is a process-wide singleton and holds its receivers strongly, so a screen or component that forgets to detach leaks, along with everything it references. I want a receiver that was never detached to be collectable once its owner goes away, to stop receiving events after that, and to be cleared out of the publisher.

Right now `EventPublisher` keeps a `CopyOnWriteArrayList<BaseReceiver>`. `register` adds the receiver and `unregister` removes it. `dispatch` walks the list and, for each receiver, reflects over its class hierarchy up to `BaseReceiver` looking for `@Subscribe` methods that match the event. Since the instance is a singleton with a private constructor, every receiver that is registered and never unregistered is strongly reachable forever. I'll change the list to hold `WeakReference<BaseReceiver>`, so the publisher no longer keeps receivers alive. The alternative is to keep strong references and rely on callers to detach. That is exactly what fails today, so a weak reference is the simplest way to make forgetting harmless. I'll update the class comment to say this.

With weak references, `unregister` can no longer call `remove(receiver)`, because the list holds wrapper objects. I'll iterate and remove any ref whose referent is the receiver by identity. While I'm there, I'll also drop refs whose referent is already null. In `dispatch`, a cleared ref gets removed and skipped. Removing from a `CopyOnWriteArrayList` while iterating is fine, because the iterator works on a snapshot. `dispatch` holds the referent in a local variable, so the receiver can't be collected partway through a call. One caveat is that the receiver's owner must keep its own strong reference to it. It probably does, but callers should get a look. A test should check two things: after the last strong reference is dropped and GC runs, a published event no longer reaches the receiver and its ref leaves the list. Explicit unregister should still work.